The local-to-UTC hour correction in AstroTime is wrong in time zones whose offset is not a whole number of hours, such as Kolkata at 5 h 30 min. It is also wrong where daylight saving is not one hour, such as Lord Howe with half an hour. Computed astronomical times and day numbers there come out off by a fraction of an hour. The correction should match the zone's real offset and daylight savings exactly.

The present code converts the raw offset with TimeUnit.HOURS.convert, which truncates to whole hours. It then negates the result, so +5 h 30 min becomes -5 instead of -5.5. When inDaylightTime is true it simply decrements gmtHours. That quietly assumes every zone saves exactly one hour, even though it has just read getDSTSavings into gmtOffset and never uses it. I will divide the millisecond offset by TimeUnit.HOURS.toMillis(1) as a double so the fraction survives. In daylight time I will subtract the real savings converted the same way. This needs gmtHours to hold a fraction, so I have to check that its declared type and every later use accept a double rather than assuming a whole-hour value.

For tests, the day-number check should now loop over Asia/Kolkata and Australia/Lord_Howe as well as UTC, New York and Sydney. It should compare against the value computed straight from System.currentTimeMillis. Lord Howe covers the half-hour savings case in its summer.